The album test in the misc suite stops too early. It opens the gallery from a document's edit form, then checks the tags and counts the list rows. It never checks that picking an image does anything. The point of opening the album from the cover slot is to set a cover, so a broken hand-back to the form would go unnoticed. The test should follow the whole user path. A document with no cover starts from the blank cover area, with no "更换封面" label. After the user picks the first image, the album closes and the form shows that image as the cover, with "更换封面" visible.

The test currently walks from the main screen through "我的", the created-documents list, the manager and "查看详情" into EDataEditInfoActivity. It taps 编辑, then taps edata_edit_info_thum_icon to get the cover dialog and chooses "从图库选择". In the album it checks the tag texts and waits until the adapter reports at least 2 rows, then asserts exactly 2, since three images fill two rows at two per row. That proves the album loads. It says nothing about the album's real job, which is returning a chosen image to the form. The row-count assertion is also tied to the fixture having exactly three images.

I want the test to start from the state a user sees on a document with no cover. The form should not show "更换封面" yet. The tap goes on edata_edit_info_thum_icon_bbg, the blank cover area, rather than on the thumbnail view, which is probably hidden while there is no cover. In the album I only need the list to have laid out its first row, so I wait for rows.getChildCount() > 0 instead of pinning an adapter count. Then I tap album_item_left_icon, which is the first image in the first row. The runUntil wait matters here because tapping before layout would find no view.

After the tap, the album should finish and hand the result back. StartPath.closed(album) gives me the activity underneath, which should be the edit form again. The test then pins two things: "更换封面" now appears among the form's visible texts, and edata_edit_info_thum_icon is shown. Together these prove the cover was taken up, not just that the album closed. The no-cover check needs assertFalse, so that import comes in too.